The activation screen's countdown can misbehave. If it starts again while one is still running, the old timer keeps ticking alongside the new one. If the screen is torn down, the timer outlives it. Either way, stale ticks and finish callbacks fire. At most one countdown should run, and none after the screen is gone.

In ActivateViewModel, the countdown method builds a new CountDownTimer with a 5 s interval and stores it in countDownTimer, overwriting any earlier reference without stopping it. The orphaned timer keeps calling onTick and onFinish, and nothing can reach it to cancel it anymore. Also, nothing stops the timer when the ViewModel itself goes away, so its callbacks can run after the owner is finished. cancelCountdown exists, but it depends on the caller remembering to use it.

The smallest fix is to cancel any existing timer right before the reassignment, and to override onCleared so it cancels too before calling super. Cancel on a null reference is already handled by the safe call. Calling cancel on a timer that has already finished is probably harmless, but that is worth checking. A test should start the countdown twice and confirm that only the second timer's onFinish fires. It should also clear the ViewModel mid-countdown and confirm no further ticks or finish happen.